The ad event reporting code is hard to read. Every tracking method copies the analytics singleton into a throwaway local before calling track. The show-failed path null-checks a map that was assigned non-null one line earlier. The paid-event path builds each field from a strange boxed-integer ternary over redundant aliases of the caller's map. Several other spots rename a value only to use it once. I want these methods simplified so the intent is obvious at a glance. Every event name, field and precedence rule must stay exactly as it is today.

Right now each reporting method in AdReporter ends the same way. It assigns AnalyticsApi.INSTANCE to a local named api and then calls api.track with the event name and the built JSONObject. This holds for click, close, load begin and end, show, show failed, conversion, to-show, rewarded, left-app and both paid paths. The local adds nothing, because INSTANCE is read once either way. Calling AnalyticsApi.INSTANCE.track directly is equivalent and drops a line per method.

The show-failed method first replaces record.properties with a fresh LinkedHashMap. It is either a new empty one or a copy of the existing map. So the field is guaranteed non-null on the next line. The code then aliases it twice, as value and map2, and wraps each put in a null check that can never fail. I will put #error_code and #error_message straight into record.properties. The copy-on-write behaviour described in the comment above stays intact, because the reassignment line itself is untouched.

The paid-event method is the worst. For each of #ad_value, #ad_currency, #ad_precision and #ad_country_code it aliases the caller's map into a new local, event through event4. It then evaluates an expression like (event != null && event.containsKey(key) ? 1 : null) != null. That is just the boolean map != null && map.containsKey(key) routed through a boxed Integer. I will use that boolean directly as the ternary condition, choosing map.get(key) or the record's field.

The semantics I must keep are these. A key present in the map wins even if its value is null, since containsKey, not get, decides. A null map falls back to the record. The value fallback stays boxed via Double.valueOf(record.value), so both ternary branches remain Object and no unboxing of a null map value can occur. The existing comment on precedence still describes the behaviour exactly, so I keep it.

Two smaller spots get the same treatment. In record creation, the eviction step aliases ads as adEventsMap and names the first key oldestKey before removing it. That collapses to ads.remove(CollectionsKt.first(ads.keySet())). The hasNext guard and the insertion-order comment stay. In the entrance handling, a local is defaulted to the empty string when entrance is null. A conditional expression passed straight to setEntrance says the same thing.

Nothing outside this class needs to change, since signatures and emitted events are untouched. Existing tests should pass unchanged. If coverage is thin, tests should pin down several points. trackPaid with a map containing #ad_value should send the map's value, including an explicit null, over the record's. A null map should send the record's value, currency, precision and country. Show-failed should emit both error fields even when the original properties were null or unmodifiable, and leave the caller's map unmodified. Once the capacity is hit, adding a record should evict the earliest-inserted seq. A null entrance should be stored as an empty string.